The BEEPRT BY-480BT printer dialog needs to say more than it does now. While the app silently reconnects to the saved printer, whether on request or before a print job, the screen gives no sign of it. It also cannot tell the printer the user picked earlier apart from the one actually connected right now. Some state names are vague; "confirmed" really means the app is waiting for the user to confirm output. The bytes sent for a 4 × 6 label and for the native test label should be fixed and checkable, so printer tests can compare them exactly.

Right now `PrinterController` publishes a `PrinterState` whose names don't match what they mean. `selectedName` holds the name loaded from prefs, which is the remembered printer and not necessarily a live one. `adapterAvailable` is really "does this phone support Bluetooth at all". `confirmed` is set to true when we want the user to tell us whether a label came out. `diagnostic` holds the rolling log text. I'm renaming these to `savedName`, `supported`, `awaitingConfirmation` and `diagnostics`, and every `copy` call in this file follows. The composables and anything else that reads these fields have to move to the new names too, and I still need to find those callers.

Two pieces of state are missing. After a successful connect I keep writing the device name as the saved name, and I also record it as `connectedName`. That lets the dialog show "connected to X" separately from "last used X". I also add a `reconnecting` flag. It turns on in `reconnect()` before it calls `connect`, and in `readySocket()` just before it falls back to `connectNow` with the stored address. It turns off in the same `finally` that clears `busy` and unlocks the mutex, so a failed attempt can't leave the flag stuck on. I still need to check that the `readySocket` path actually reaches that `finally`. If `connectNow` doesn't go through it, the flag needs clearing on that path as well.

For the bytes on the wire, I'm putting the encoding in file-level internal functions so tests can call them without a socket. `beeprtJobHeader()` is 64 zero bytes followed by SIZE 101.60 mm,152.40 mm, SET RIBBON OFF, GAP 3 mm,0 mm, DENSITY 8, SPEED 4 and CLS, in ASCII with CRLF line endings. The 4 × 6 label and the native test label both start with it.

`encodePrinterPage` only accepts a bitmap of exactly 812×1218 and fails `require` for any other size. I pad the width to 832 so every packed row is exactly 104 bytes. The page is erased to white before the output of `thermalImage` is drawn on it, so the 20 extra columns print as white and not as transparent. The intermediate bitmap is recycled in its own `finally`, and the page in the outer one. That way a failure while drawing, or a failed check, doesn't leak either bitmap.

I let the SDK's TSPL builder produce the BITMAP command with compression off, `reverse(true)`, `ImageMode.OR` and a gray threshold of 175. I could hand-roll the BITMAP bytes instead, but the SDK already packs pixels in the form the printer accepts. The SDK's trailer is a doubled CRLF before PRINT 1,1. I cut that to a single CRLF by slicing at byte 126694, which is the 22-byte "BITMAP 0,0,104,1218,m," header plus 104 × 1218 data bytes. To guard that offset I `check` that the bytes from it onward are exactly the SDK trailer. If an SDK update changes its output, we get an IllegalStateException instead of a garbled label. `nativeTestCommands` puts the header first, then a TEXT line and a BAR drawn by hand, then the SDK's QR code at error level H with cell width 6, then its PRINT.

The tests should run Robolectric's Bluetooth shadows as the printer and keep everything written to the socket. They should assert that a print job starts with the 64 zero bytes and the setup commands, and ends with a single CRLF before PRINT 1,1. They should check that a wrong-size bitmap is rejected. On the state side, they should check that `reconnecting` turns on during an automatic reconnect and is off afterwards, including after a failure. They should check that `connectedName` and `savedName` both come out right after connecting. Finally, `awaitingConfirmation` should be set when no completion is observed and cleared once the user answers.